Tapping the capture or pick tile on the home screen's camera tab goes straight to the camera or the gallery without asking for the runtime permission first. Where CAMERA or READ_EXTERNAL_STORAGE has not been granted, the camera or the gallery opens without the permission the app needs. Both entry points should ask first. If the user grants, the camera or gallery should open as before. If the user denies, nothing should open and the same explanation the OCR screen already gives should be shown.

Today openCamera creates a temp file under getExternalFilesDir, records it in capturedImagePath and starts the capture intent as request 102. openGallery starts an ACTION_PICK for images as request 101. Neither checks any permission. The OCR screen's tests already expect a tap to request READ_EXTERNAL_STORAGE under 15 and CAMERA under 16, and a denial to show a "Permission was denied…" message. The home screen's tests, by contrast, expect a tap to start the camera or gallery immediately. So callers disagree on who guards these calls.

I'd rather put the guard in the shared helpers than repeat it in every caller. A small private askPermission returns true when ContextCompat reports the permission granted. Otherwise it calls ActivityCompat.requestPermissions with the given code and returns false, and openCamera and openGallery return early. I keep codes 15 and 16 because those are what the existing result handling and tests use. Returning before the temp file is created means a denial leaves capturedImagePath alone and creates no file. After a grant, something must call openCamera or openGallery again, probably each activity's onRequestPermissionsResult. I still need to check that the home activity handles 15 and 16 that way, including showing the denial text. I also need to check that the OCR screen no longer asks twice now that the helper asks too.

The answer and shown helpers in OcrActivityTest can move into OcrTestSupport so both test classes share them. CameraFragmentTest should grant the permission before expecting the capture or pick intent. A new test should deny both and then check two things: each explanation appears, and no activity for result is left pending.